After a location is picked on the add-address screen, the screen does not react the way it should. The initial view stays up instead of the form, the search bar does not name the chosen place, and a field that breaks its rule, such as a non-numeric floor, shows no error when it loses focus. The form's state and its validation errors need to reach the screen so users can see and fix what they entered.

Right now onViewCreated resolves the picked place through ResolveAddressCoroutine and then launches one collector on viewLifecycleOwner.lifecycleScope. Its comment says only Save is acted on there. The state and event collectors elsewhere call updateForm and updateSubmit, and I plan to route both through the shared renderer, AddressUiUpdater, with kind 0 for state and 1 for events. Nothing in the fragment starts those collectors yet. I will start them with an extra launch on the view lifecycle scope using AddressScreenLaunchLambda. It goes through the launch helper the project already calls, whose name (q6.i_2.e0) is unclear. Tying it to the view lifecycle means collection stops when the view is destroyed, the same as the existing Save collector.

The renderer needs access to a few things the fragment hides. setupFocusValidation has to lose its private modifier. A static setError on the companion sets the layout's error and turns error display on only when the error is non-null, so clearing works too. The renderer looks up a RegexError's field by FieldId ordinal, so that enum's order has to match what it expects. The binding also needs the views it touches, such as validState, initialState and a structured search bar with searchText. A test should pick a location and wait until validState is visible and initialState is gone. It should check that the search text names the place, then type "x" into the floor field, drop focus, and expect tilFloor's error to read "Floor must be a number".